The Robolectric play tests deal different boards on each run, because the engine draws fruit from an unseeded random source. Now and then a long chain of refills wins a level in a single move, so tests that expect to keep playing fail or act differently from run to run and from machine to machine. Each test should see the same boards every time, so the play tests stay repeatable and failures can be reproduced.

Right now the test helper's hostSetup only tells Robolectric's ShadowMediaPlayer how long each data source is. It leaves the engine's randomness alone. AndEngine's MathUtils keeps a static Random in a private field named RANDOM, and the board deal probably draws from it, so each run gets fresh boards. I'll reach that field by reflection and call setSeed(1) on it. A reflective failure becomes an AssertionError, so a broken setup shows up at once rather than passing quietly. Replacing the field is the wrong fix: setting the seed on the existing instance is enough, and it leaves the object the engine already holds in place.

The seed should be set only on the first launch in each test. Some tests probably open the activity more than once, and reseeding on every launch would make later launches repeat the first deal. I'll remember the Application the seed was set for in a static field and reseed only when RuntimeEnvironment.getApplication() returns a different one, which happens because Robolectric builds a new Application for each test. Once the boards are fixed, the search loop in specialMarksAreLeftAndSetOff no longer needs its generous 200-attempt cap, so I'll cut it to 60. The tests themselves should then check that the deal repeats: the same moves and marks on every run.